When the web service can't be reached, the order screens fail silently. Tracking an order, cancelling it, approving a pending one and opening the products to rate all leave the spinner running with no message. The user can't tell whether to wait or retry. Each of these screens should stop its spinner and show a plain failure message. A failed cancel or approve should leave the screen open. Separately, cart and tracking line totals should always show two decimals. Today a fractional price times a quantity isn't shown as a clean money amount.

The tracking screen, EcomTracOrderActivity, shows order lines with a txtLineTotal value. The existing test puts three of the first category's first product into the cart and checks "৳ 210.0" on tracking. That is one decimal, which suggests the total is built from a plain double-to-string conversion. With a whole-number price this looks fine. With a price like 84.55 it probably shows a float artifact instead of 253.65. So I want the line total formatted to two decimals in both the cart and the tracking list. I also want the test to use a product with a fractional price, the first item in category 2, priced 84.55. Three of those come to 253.65, which catches the bad case where a round price could not. I'll assert "৳ 253.65" in the cart before the order is placed and again on tracking, so both adapters are held to the same format. The shop tests' expected strings for whole-number line totals then become "৳ 2080.00", "৳ 70.00" and so on.

The second problem is error handling on the order screens. From the missing messages, I take it the failure callbacks for the tracking load, cancel, approve and rating-product requests do nothing. At best they leave progress_bar visible. Each failure path should hide the spinner and toast a specific message: "Failed to load the order", "Failed to cancel the order", "Failed to approve the order" and "Failed to load the products". I'd rather have one message per action than a generic "network error". The text tells the user which step failed, and the tests can tell the four paths apart by text alone. The same pattern is going onto the shop, info and dashboard screens, so the wording should stay consistent ("Failed to load …").

One edge case matters. Cancel and approve must not finish the activity when the request fails. If the code finishes the screen optimistically or in a shared completion path, the user loses the order they were acting on. The test therefore asserts that neither the placed nor the pending screen is finishing afterwards. Another edge case is the delivered row in the order list. Its position isn't fixed, so the test picks it by checking whether the row's orderno ends in "501". That avoids depending on sort order.

For the test, I open the placed order (502) from the orders drawer and the same order from the pending drawer while the server is still up. Then I take the server down with the test base's serverDown. This separates "screen already loaded, action fails" from "screen loads against a dead server". I click cancel and approve and wait for the answers, asserting each toast. Then, with the server still down, I open tracking and rating for the delivered order from the list, wait, and check those toasts too.

Finally, across all four activities, progress_bar must be GONE. The toast alone isn't enough, because the spinner staying up is what the user actually experiences. I need assertFalse added to the static imports. The previous toast could linger between steps, so each check follows its own waitForAnswers. The messages are all different, so a stale toast would fail the assertion rather than pass by accident.